The audit search screen has several problems. Phone numbers starting with 16 or 19 are rejected as "手机号或微信号不合法" even though they are valid mobile numbers. After tapping search, the waiting indicator never appears, so the user gets no feedback while the request runs. It should show during the request and hide when the request succeeds or fails. Also, once the "not found" panel appears, it stays up when the user edits the query or comes back to the screen, and it covers the search history. Editing the query or returning to the screen should hide it and show history again.

The submit path for the audit search first checks that `condition` is non-empty. It then tests the string against a mobile-number regex and a WeChat-ID regex. The phone pattern only allows prefixes 13x, 14x, 15x (excluding 154), 17x and 18x, so newer 16x and 19x numbers fall through and get the "不合法" toast. The same regex is duplicated in two places: the earlier validation block and the one guarded by `token` and `uid`. I need to widen both, otherwise one path would still reject these numbers. I'll add `(16[0-9])` and `(19[0-9])` alternatives to the existing group and leave the 15x exclusion and the `\d{8}` tail as they are. A shared constant would be cleaner, but keeping the literal in both places keeps this change small.

The waiting indicator bug is simple. After calling `submitSearchCondition`, the code sets `rl_wait` to INVISIBLE, which is the state it presumably already has, so the spinner never shows. It should become VISIBLE there. It then has to be hidden again in both callbacks of the HTTP request. In `onFailure` I hide it before the "请求失败" toast. In `onSuccess` I hide it before `processData`, so that whatever `processData` shows (results or `rl_notfind`) doesn't appear under a spinner. I should still check whether `processData` or anything it calls also touches `rl_wait`. If it does, hiding it twice does no harm.

The not-found panel is the third issue. `onStart` clears the text and shows `rl_history`, but it never hides `rl_notfind`. Coming back to the activity after a failed search therefore leaves the panel up. I'll hide it in `onStart` as well. The same applies while typing: the `onTextChanged` handler filters `strList` into `subStrList` but never restores history visibility. As soon as the user edits the query, any old "not found" result is stale, so the handler should hide `rl_notfind` and show `rl_history` before it refilters.

There is also a lifecycle problem. `textChange()` is called from `onStart`, so every return to the screen adds another TextWatcher to `et_search_condition`. Each keystroke then runs the filter several times. The watcher only needs registering once, so the call belongs in `onCreate` after `initView()`. Because `onStart` sets the text to "" after the watcher exists, `onTextChanged` probably fires there too. That is fine now that it resets visibility and refilters against the full list.

For edge cases, an empty query in `onTextChanged` should still fill `subStrList` sensibly; I should check that the existing loop handles an empty string. Strings of 11 digits starting with 16 or 19 are now accepted. Something like 12x stays rejected, and the 154 exclusion is unchanged.

Tests should cover: validation accepting 16x and 19x numbers and still rejecting 12x and 154x; `rl_wait` being visible after a valid submit and invisible after both success and failure; `rl_notfind` being hidden on `onStart` and on any text change; and, after several stop/start cycles, the text watcher running only once per keystroke.